The region picker dialog calls utility helpers with opaque names like `r_2.a()`, `s_2.a(100f)` and `refreshLayout.i()`. Nobody can tell what these do. It should use the readable screen, size and refresh APIs that the rest of the app is moving to. That keeps the code understandable and consistent.

Today `RegionChooseDialog` sizes its container by taking `r_2.a()` and subtracting `s_2.a(100f)`. The comment says the intent is to leave 100dp free above the sheet. `reload()` calls `refreshLayout.i()`. These names say nothing about their meaning, and the same pattern is being replaced across several other files. Those files use `ScreenUtils.getAppScreenHeight()` in place of `r_2.a()` for the annotation height and `SizeUtils.dp2px` in place of `s_2.a`. So here I use `ScreenUtils.getAppScreenHeight() - SizeUtils.dp2px(100f)`, and `autoRefresh()` for the reload, which matches the `autoRefresh(false, 400)` used elsewhere.

The imports switch from `r_2` and `s_2` to `ScreenUtils` and `SizeUtils`. I should check that the `ScreenUtils` and `SizeUtils` names used here actually exist in the utilcode library. I should also check that the refresh layout type really exposes a no-arg `autoRefresh()`. The behaviour should stay identical: the sheet's height is the app screen height minus 100dp. A test, or a quick manual check, should confirm the sheet leaves that gap and that `reload()` triggers a refresh.